The inspection task detail list crashes when a task detail refers to a check item that no longer exists, for example a type item id that has no DevTypeItem. Opening such a task should not fail. The row should show as a plain state row with an empty title and memo, so workers can still open the task and upload it.

In onCreateViewHolder the adapter switches on the current type item. When mCurrenttypeItem is null, no branch assigns a holder. The line that builds holder.id then calls mCurrenttypeItem.getId() and throws. In onBindViewHolder, devTypeItem is fetched by taskDetail.getTypeItemId() and dereferenced for getReference() and getName() without a check. An unknown item id such as 99 fails in both places. The comment says getItemViewType already falls back to the state layout when there is no item, so I should create a TaskDetail_StateViewHolder in that case. That matches what the view was inflated for and avoids making up a new type. The id becomes "row-0" so its format stays the same.

For binding, toDbModel already receives devTypeItem and probably accepts null. The test path passes null to it. I only guard the two text setters and set empty strings. A test should set a detail's type item to a missing id, open the task, and check that row 0 is a state holder with an empty title. It should then check that upload still finishes the activity and sets the task status, even with the device deleted. Whether upload handles a missing Device still needs a look elsewhere.